Many Robolectric test classes each repeat the same hand-written setup and teardown for the stub API server. Each one starts `ApiServer` on a free port, points the `adhours.server.url` system property at it, and then clears the property and stops the server afterwards. This duplication is tedious and easy to get subtly wrong. Every test class should get the same server lifecycle from one shared place.

In this opt-in dialog test, a `@BeforeClass` method currently starts `ApiServer` on port 0 and sets `adhours.server.url` from `server.url()`. A matching `@AfterClass` method clears the property and stops the server. The same two methods are repeated nearly verbatim across the other test classes. I am replacing them with a JUnit `@ClassRule`, a `StubServerRule` in the `com.zenvitec.adhours` package. I prefer a rule to a shared base class because the tests already extend nothing in common and use `@RunWith(RobolectricTestRunner.class)`. A class rule composes without touching the class hierarchy, and it wraps the whole class the same way the old pair did.

Most other test classes still keep a static `ApiServer` to register routes on. For those, the rule takes an optional callback, and each one hands over its started server through `started -> server = started`. This test never touches the server directly, so it uses the no-argument constructor and drops its field and the `stubs.api.ApiServer` import. The rule has to set the property only after the server starts, and it has to clear the property before stopping the server even when tests fail. The existing test bodies should keep passing unchanged, which confirms the property is in place before any activity starts.